The trading procedures, including the armorer one, read and write the menu's slots through the menu accessor, but every single access wraps the result in an explicit `Slot` cast. Each file imports `Slot` only to support those casts. The long trade conditions are already hard to follow, and the casts add noise to every branch. They also hide the fact that the accessor's slots are already slots. I want these procedures to use the accessor's slots directly and to drop the now-pointless import. Trade behaviour must stay exactly the same: the same items, the same exact counts and the same rewards.

Right now this procedure decides a trade by looking at the item in slot 0 of the open menu and checking its count through `getAmountInGUISlot`. The first condition accepts exactly 20 of `Items.f_42413_`, 8 of `f_42416_` or 4 of `f_42415_`. The later branches each want `f_42616_` in a specific count. When one matches, slot 0 is set to `ItemStack.f_41583_`, a single reward stack goes into slot 1, and `m_38946_` is called on the player's menu. The count-6 branch clears slot 0 and then goes into nested branches that only fill slot 1. Every read through `m_7993_` and every write through `m_5852_` goes through `((Slot) _menu.getSlots().get(n))`, and so does the lookup inside `getAmountInGUISlot`.

Those casts exist only because `getSlots()` was at some point presumably typed loosely enough that the compiler couldn't tell its elements were `Slot`. Before removing them I need to confirm in `VillagerMarketplaceModMenus.MenuAccessor` that `getSlots()` now declares a collection of `Slot`. If it is a map keyed by integer, `get(0)` still autoboxes and resolves the same way. If that declaration isn't already in place, it has to be adjusted as part of this work, because otherwise the uncast calls to `m_7993_` and `m_5852_` won't compile. Once the element type is `Slot`, the cast is a no-op at runtime. That means this is purely a readability change, not a behaviour change.

I could go further and move the repeated "player with a MenuAccessor menu, else empty stack" ternary into a helper beside `getAmountInGUISlot`. That would shrink the conditions a lot. It would also reshape every branch across many procedures and make the edit much harder to review for accidental behaviour drift. So I'm keeping the structure exactly as it is and only dropping the cast, leaving each pattern variable, fallback and condition untouched. A helper can come later as a separate step.

The edge cases all have to stay put. The match counts are exact equality, so 21 of the first item still matches nothing and leaves both slots alone. The fallback to `ItemStack.f_41583_` when the entity isn't a player or the menu isn't a `MenuAccessor` stays, as does the second `instanceof` check before writing. `getAmountInGUISlot` keeps its null check on the stack. Dropping the cast doesn't change null handling: a null slot from `get` would have thrown on the method call before and will throw the same way now.

The same pattern appears in `BankconversionProcedure`, `WeaponsmithlegacyProcedure`, `MasonProcedure` and other procedures, and each one needs the same treatment. Each file also needs its `net.minecraft.world.inventory.Slot` import removed. I have to make sure no other reference to `Slot` survives in any file where the import goes, or that file stops compiling. I'll also search for any procedure I haven't touched that still casts, so the codebase ends up consistent.

Compiling the whole project is the first check, since a wrong element type on `getSlots()` shows up there. Beyond that, a test should pin the unchanged trade semantics. With 20 of `f_42413_` in slot 0, slot 0 ends empty and slot 1 holds one `f_42616_`. With 21, both slots are untouched. With 5 of `f_42616_`, slot 1 receives one `f_42468_`. A non-player entity or a non-accessor menu should leave everything as it was. For the bank conversion, the quantity written into slot 1 should equal the count that was in slot 0 before it was cleared.